Activities such as the mobile login screen still extend the interim base class BaseActivity2. The project wants every activity on one canonical base class, BaseActivity, with no leftover references to the "2" variant, so that base-class behaviour lives in one place and stays easy to follow.

MobileLoginActivity imports com.netease.nieapp.core.BaseActivity2 and extends it. Many sibling activities do the same, including WebActivity, AboutActivity, VideoPlayerActivity, CropAvatarActivity and both DatabaseActivity classes. The comment on AppConstants.sessionTimeoutMs also names BaseActivity2 as the class that checks elapsedRealtime gaps against the timeout. I am consolidating on the name BaseActivity. For this file that means swapping the import and the superclass, and nothing else in its body needs to change. I am not adding an alias or a deprecated subclass, because a clean rename leaves one name to maintain.

Every reference has to move in the same step: each activity, the AppConstants comment, and probably manifests or tests that mention the old name. Otherwise the build breaks or the docs point at a class that no longer exists. I still need to confirm that BaseActivity has the same API that BaseActivity2 offered and that nothing calls BaseActivity2 by reflection. A test should pin down that login still works and that the session-timeout check still runs for these activities.